In Main's list click handler, the row index parameter is named `imgnum`. The name reads like an image number, not a list position, which makes the header offset and saved-selection logic harder to follow. It should be renamed to match what it holds, the same as the other list handlers.

In `onListItemClick` the third parameter is the tapped row's position, but it is called `imgnum`. The handler checks it against 0 for the stats header and decrements it to index `arrIDs`. It also stores it plus one as "selectedmain" so onResume can restore the selection. The comments already speak of "position 0" and "tapping position 3", so the name works against the text around it. MySearch's handler already uses `position`, and this change tidies other leftover names too (`myidz`, `intWatched`, `intVarietal`), so `position` fits.

This is a pure rename with no change in behaviour. The decrement stays in place rather than moving to a separate local, so the "+ 1 to match the header" arithmetic keeps working exactly as before. The method's signature types are unchanged, so callers are unaffected. Each use inside the body needs the new name: the equality check, the decrement, the putInt, and `arrIDs.get`. A test doesn't need new behaviour pinned. Existing click behaviour is worth checking to confirm the header opens Stats and a book tap stores the header-adjusted index.